On the cloud settings screen, unbinding an account can remove the wrong entry from the list. If the user taps delete on a second account before the first request answers, the list drops whichever row was tapped last. The local data may also be cleared for the wrong account. Each reply should act on the account it was sent for, and local data should be cleared only when that account is the one in use.

Each delete starts a thread that calls RequestManager.deleteUser with the gateway id and the chosen user, then posts MSG_DELETE with the DeleteUserEntity to mHandler. When the result is 1, the handler works out which row to drop by reading adapter.getItem(position). It decides whether to clear the database through the logout flag. Both are activity state that the next tap overwrites. With two deletes in flight, or one tapped while another is pending, the first reply removes the row named by the latest position. It also clears the DB according to the latest logout value, not its own. The fix is to have each message carry its account: attach the user string to the message's data Bundle in both delete paths and read it back in the handler. I pick the Bundle over msg.obj because obj already holds the result entity, and wrapping the two together would need a new type.

For the DB clear, comparing the carried user with currentAccount ties the decision to the reply. A shared flag could be stale. currentAccount needs a look to confirm it holds the active account at that point and is not null. The comparison is made on user, which comes from the Bundle, so a missing entry would throw. Both senders must therefore always set it. A test should start two deletes, answer them out of order, and check that each removes its own row and that only the current account's reply clears the database.